When typing an SMS code into the separate digit fields, focus moves to the next field only after the first digit. After the second, third and later digits it stays put. Users have to tap each remaining field by hand, so entering the code is slow and awkward. Focus should advance to the next empty field after every digit.

In SmsCodeFields, the LaunchedEffect that moves focus is keyed only on isCodeEmpty. That value is remembered from smsCode and flips only when the code goes from all-empty to having some digit, or back. Typing the first digit flips it, so the effect runs and focuses smsCode.indexOf(null), which is field 1. Typing into field 1 leaves isCodeEmpty false, so the effect never runs again. Focus stays on field 1 and never reaches the later fields.

My fix is to add the first empty index, smsCode.indexOf(null), as a second key. The effect then re-runs each time the first gap moves. It still leaves focus alone when every field is filled (-1). I'm keeping isCodeEmpty as a key because clearing the code sets the index back to 0, which also matters. Keying on smsCode itself would also work, but it would re-run on every change, even edits that don't move the gap. I also need to update the comment to match. A test should type digits one by one and check that focus lands on fields 1, 2 and 3 in turn. It should also check that focus stays put once all four are filled, and that deleting a middle digit moves focus back to that gap.